When the mural record already holds nine pictures and one more is saved, every older picture is lost and only the new one remains. Older pictures should stay behind the new ones, keeping as many as fit in the ten slots, so saving never wipes the stored collection.

Today the save writes the new entries into the first levelListSize slots of a buffer sized for max (10) entries of count bytes each. It copies the existing entries behind them only when levelListSize + levelCount is strictly under max. So in the exact-fit case, one new entry plus nine old, the test fails and all nine are dropped. Any overflow also drops everything, when it could keep the newest-fitting prefix.

I will keep the copy whenever there is any free slot, meaning levelListSize < max. The copy length becomes count times the smaller of levelCount and max - levelListSize, which truncates the tail instead of refusing the copy. When levelListSize reaches max, no room is left and nothing is copied, as before. A test should store ids 19 down to 11, save one more, and check three things: the count reads 10, slot 1 holds 19, and slot 9 holds 11.